The fragment binding for the DeepSeek chat screen still calls view helpers from the old `binding.ViewAdapters` and `binding.TextViewAdapters` classes. The rest of the project now uses the shared adapters in `app.binding`, so this binding points at helpers that are being retired. It should use the same shared adapters as the other binding implementations. The screen must keep working exactly as it does now: voice-mode and input visibility, the send and refresh handlers, the deep-think styling, and the sending indicator. The goal is one set of binding helpers across the app, so this screen does not break when the old classes go away.

Today `executeBindings` in this fragment binding calls helpers from two classes in the `binding` package. `ViewAdapters.setGone` toggles `holdToTalkView` and `chatInput` from opposite voice-mode values. `ViewAdapters.setOnClick` wires `voiceSwitchIcon`, `sendButton`, `mboundView1` and `mboundView3` to their callbacks, but only on a full rebind under the 0x40 flag. `ViewAdapters.setHidden` hides `sendButton` when the input is empty and hides `mboundView8` while sending. `TextViewAdapters.setCompoundDrawables` puts the deep-think drawable on `mboundView3`. The dirty-flag masks choose when each call runs, and none of that logic needs to change.

The problem is where the helpers live. The other binding implementations are moving off their scattered helper classes (`ViewBindingAdapterKt`, `TextBindingAdapter`, `MarkdownBindingAdapter` and others) onto `app.binding.ViewBindingAdapter`, `app.binding.TextViewBindingAdapter` and the androidx `TextViewBindingAdapter`. This fragment is one of the callers still bound to `binding.ViewAdapters` and `binding.TextViewAdapters`. If those classes are removed, this file stops compiling. Even if they stay, two copies of the same visibility and click helpers can drift apart.

My plan is to change the two imports and rename each call site to the matching class in `app.binding`, keeping the method names `setGone`, `setHidden`, `setOnClick` and `setCompoundDrawables`. Another binding file calls `app.binding.ViewBindingAdapter` by its fully qualified name. I prefer imports here because this file makes many calls and already works through imported class names. For each method I still need to confirm that `app.binding.ViewBindingAdapter` and `app.binding.TextViewBindingAdapter` expose the same signatures and argument order. `setCompoundDrawables` takes four drawable slots, and the deep-think drawable sits in the second slot. I also need to check that `setHidden` and `setGone` keep their meanings in the new class, because a swap between them would change the layout.

The trickiest part is the name `TextViewBindingAdapter`. This file already calls `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.setText` for `chatInput`, and those calls probably resolve to the androidx adapter through an import further up. Once `app.binding.TextViewBindingAdapter` is imported, the two single-type imports with the same simple name would clash. Even without a clash, `setText` and `setTextWatcher` would bind to the app class unless it provides them with the same behaviour. The comment above `setText` depends on that behaviour: the adapter skips text that is unchanged, so it does not disturb user edits. I need to look at the full import block. Then I either fully qualify the androidx calls or make sure the app adapter covers them. `ImageViewBindingAdapter.setImageDrawable` is a separate class and stays as it is.

For verification, the minimum is that the module compiles and that no references to the old `binding` classes remain in this file. A behavioural check should confirm several things. Toggling voice mode swaps the visibility of `holdToTalkView` and `chatInput`. An empty or null input hides the send button. Deep-think updates the color, the selected state and the second-slot drawable of `mboundView3` together. The sending indicator follows `viewModelIsSendingOrIconHidden`. All click and refresh callbacks still fire after a full rebind.